Reminder implements its database-model contract as Kotlin property overrides: the local key, remote key, remote key column index, table name, column projection and content values. Related models such as LabPanel and the animal-linked measurement model are moving those members to explicit getter functions, so Reminder needs the same treatment. It has to match the base model's contract and still compile and sync, with the same values and column order.

Today Reminder overrides localPrimaryKey, remotePrimaryColumnIndex, remotePrimaryKey, dBTableName, dBColumnNames and contentValues as vals with custom getters. The values are rowId, the reminderId ordinal in ColumnNames, reminderId, DB_TABLE_NAME, an array built from ColumnNames.valuesList, and a freshly built ContentValues. The base contract is probably now declared as functions (getLocalPrimaryKey, getDBTableName and so on). The other models already override those names as functions, and Note now extends PrinoTecModel. So a property override in Reminder would no longer match anything and would fail to compile. I'll turn each member into an override fun with the matching getter name and keep the bodies exactly as they are.

The ordering assumption still matters. objectAtCursor reads by ordinal, and the remote key index is the ordinal of reminderId, so getDBColumnNames must keep building the array in ColumnNames declaration order. getContentValues must still leave _id out and put animalId and placeId only when they are positive. A test should check that the projection order matches ColumnNames, that getRemotePrimaryColumnIndex points at the reminderId column, and that getContentValues leaves _id out and leaves non-positive animalId and placeId unset. Callers that used the property syntax from Kotlin probably need a look.